The view-binding class for the contact form looks up its views through calls named only `Utils.a` and `Utils.b`. From those names a reader cannot tell which call finds a required view and which casts one. We want this class, and the sibling binding classes, to use the library's descriptive helpers, so the code reads clearly and matches the bindings that already use `findRequiredView`. The binding behaviour must not change.

In the constructor of `ContactFormFragment_ViewBinding`, `etMessage`, `tvUserName` and `tvEmail` are bound with `Utils.b`. `btnSend` is looked up with one `Utils.a` call and then cast with another `Utils.a` overload. The arguments already match the shapes of `findRequiredViewAsType(source, id, desc, Class)`, `findRequiredView(source, id, desc)` and `castView(view, id, desc, Class)`. Other binding classes in the project already call `findRequiredView` by name. So I'm mapping each short call onto its descriptive helper. I keep the ids, the description strings and the classes exactly as they are, because `findRequiredView` uses the description in the error it throws when an id is missing. The debounced click listener that calls `SendEmail` and the `sendView` reference stay as they are.

The same mapping has to be applied in the other binding classes: the support, coach-close, CVD-reasons and matrona-reasons bindings. I need to check that nothing still refers to `Utils.a` or `Utils.b`, and whether those short methods can then go. I'm not writing a new test. Inflating each fragment's layout should still bind every field non-null, and a missing id should still fail with the field description.